The transaction detail screens still call the currency view, bet result view and shared amount/error helpers in the old Java-style setter and free-function form. Those APIs are becoming Kotlin properties and receiver-style helpers, so the bet details screen needs updating to match. What it displays should not change: the signed amount, points icon, win currency and error text stay as they are.

On this bet details screen, the transaction observer formats the amount through getTotalAmountSigned(amount, currency). For BET it recolours the text and calls setCurrency(CurrencyViewCurrency.Points) on imageViewCurrency. A balancesDataSource.currency observer calls betsResultView.setWinCurrency, and the Failed checkout state fills textViewError via errorMessage(state.error). The shared pieces behind these are moving to idiomatic Kotlin: the currency view exposes a settable currency property, the bets result view a winCurrency property, and the amount and error helpers become extensions on the amount and the error. The old call shapes will no longer line up with them, so I rewrite each call site here as a property assignment or a receiver call rather than keeping thin wrapper setters around, which would leave two ways to do the same thing.

This is meant to be purely mechanical. The same values reach the same views, and the surrounding logic is untouched: the BET-only branch, the empty else, progress and retry visibility. The sibling detail fragments and the my-bets adapter need the same rewrite, and each one is worth a look to confirm the new form is valid Kotlin. A test should pin down behaviour, not syntax. The BET amount shows the signed total in the transaction currency with the points icon, the win currency follows later emissions of balancesDataSource.currency, and a failed checkout shows the mapped error with the retry button visible.